The test helper that gives each test a fresh, empty notes database reaches into NotesDbAdapter's private static fields by reflection to close the connection and clear the singleton. This breaks quietly if those fields are renamed. Tests should reset the adapter through its public API instead.

Right now TestDb.fresh() reads the private static field mDb through reflection and closes it if it is open. It then sets the private static NotesDb instance to null so that the next NotesDbAdapter.open builds a new adapter on the test's own database. That ties the test to internal field names. A rename turns into a NoSuchFieldException at runtime, and fresh() has to declare throws Exception. The adapter apparently already exposes close(), and the plan relies on closing being enough for the next open to start anew. I still need to check that close() really drops both the connection and the singleton, or at least leaves open() able to rebuild them.

The plan is to open the adapter, close it straight away, then open it again and return that instance. Opening first means close() works whether or not anything is live. It also lets fresh() stop declaring throws Exception, so the tests that call it may need their throws clauses tidied. A test should confirm that data written in one test is not visible after fresh() in the next.